The mapping editor's edit parts, policies, figures and commands are full of explicit casts on calls like getRoot().getAdapter(MappingEditor.class). The adapter lookup already returns the requested type, so these casts are redundant and raise unnecessary-cast warnings. The code should be tidied to drop them, cutting warning noise without changing behaviour.

In MappingCanvasEditPart, activate, deactivate and getMappingEditor each cast the result of getRoot().getAdapter(MappingEditor.class) to MappingEditor. Since the lookup is typed by the class argument, probably through the generic form of getAdapter on the target platform, the cast does nothing except draw a compiler warning. Dropping it keeps the same call and the same runtime result. The listener pairing stays as it is: activate still registers fTransSortOrderPropListener, and deactivate removes that same instance before nulling it. A null adapter result still yields null, so any null handling elsewhere behaves as before.

The same pattern appears in many other classes, so I'm removing it across the edit parts, selection policies, figures, layouts, the action delegate, EditPartUtils and CreateTransformCommand. This includes the IDomainUI and AbstractMappingEditor lookups and an EObject cast before equals, which is needless because equals is defined on Object. The outer GrabbyManager cast in TransformEditPart stays, since that nested getAdapter call probably still needs it. I'm doing a plain removal rather than wrapping the lookup in a helper. A full build with no new errors and fewer unnecessary-cast warnings is the check. Behaviour tests should show no change.